The list-detail screen binding exposes its included user section as `userBadge`. That name does not match what the section is, a user card, and it clashes with how the screens that use the binding refer to it. The field and its constructor parameter should be called `userCard` so that the binding reads clearly to anyone working with it.

Right now `ListDetailBinding` holds a public final `UserBadgeBinding userBadge`. The constructor takes a parameter of the same name in third position and assigns it straight to the field. The type is fine. Only the name is misleading, because the included layout is a user card and callers probably think of it that way. I am renaming the field, the constructor parameter and the assignment to `userCard`. The type, the parameter order and every other field stay as they are, so any call site that builds the binding positionally keeps compiling unchanged. I could have renamed the `UserBadgeBinding` class as well, but that would touch every other binding that uses it. That is a wider change than this one needs. A change of both field type and name, from `IncludedHeaderBinding includedHeader` to `VideosSectionBinding recommendationLayout`, is happening in `PlayerScreenBinding` at the same time.

Because the field is public, every access to `.userBadge` on this binding breaks once it is renamed. Those callers, probably the activity or fragment showing the list detail, still need a look and have to switch to `.userCard`. A test should inflate or construct the binding and check that `userCard` is the same object passed as the third constructor argument.